ServiceManager currently reaches the service implementation registry through reflection, looking the class up by name and calling its factory method indirectly. Because of this, a missing or renamed registry fails silently and lookups just return null. It also hides the dependency from the compiler and adds reflective overhead to service creation. I want the manager to depend on the registry directly, so that a broken link shows up at build time and not as an absent service at runtime.

Right now ServiceManager has a private helper, createFromRegistry, that loads "com.bytedance.news.common.service.manager.ServiceImplRegistry" by name with Class.forName. It then looks up the declared createImplementation(Class) method, makes it accessible and invokes it. A ClassNotFoundException, NoSuchMethodException or IllegalAccessException makes it return null. An InvocationTargetException is unwrapped so that RuntimeExceptions and Errors from the implementation reach the caller unchanged. The comment justifies this by saying the manager should build without the registry. That indirection now costs more than it gives. If the registry is ever absent or its signature drifts, the manager quietly falls through as though no implementation exists. I would rather call ServiceImplRegistry.createImplementation(tClass) directly in the lookup path. The null check and cacheInstance call after it stay as they are.

With a direct call, the reflective unwrapping is no longer needed. Exceptions from createImplementation propagate naturally, which keeps the current behaviour for RuntimeException and Error. The registry must now exist at compile time in the same package, with a createImplementation method that is static and visible to ServiceManager. Other modules or build steps that assumed the manager compiles alone probably need adjusting, and I still need to check where the registry is generated. The reflect imports go away. A test should pin two things: a registered implementation is created and cached on first lookup and returned as the same instance afterwards, and an exception thrown inside createImplementation reaches the caller unwrapped.